The REPLICATE and cache code reads its options from the cache settings under names the settings class does not offer: temp table, truncate, alter schema, interval unit and age limit, full refresh, reset and rebuild. These options need to be readable under those names so that replication can honour them.

CacheSettings already holds these options under its own getters: isUseTempTable, isWithTruncate, isAlterSchema, getReplicateIntervalUnit, getReplicateInterval, isAlwaysFull and isDropExisting. The method just above them already returns isStoresLowerCase under a second name. The callers that reach the settings through CacheConnection.settings() or SchemaCacheManager.getSettings() ask for isTemp, isTruncate, isAlter, getUnit, getAgeLimit, isFullRefresh, isReset, isRebuild, isTimeColumn and getLookbackWindow. I am adding thin delegating accessors rather than renaming the existing getters, because other code probably still uses the long names. This also follows the alias pattern the class already has.

Two mappings need care. Both isTruncate and isRebuild return isWithTruncate. isTimeColumn and getLookbackWindow delegate to isColumnNameIncludeVowels and getColumnNameMaxSize, and it is unclear how those relate to time columns or a lookback window. I should check what the REPLICATE callers expect before relying on them. A test should set each underlying setting and check that its new accessor returns the same value.